The home screen fragment hard-codes full server addresses for the main-info request, the banner request and the file-download URL used for music and page images. Pointing the app at a different server means editing string literals scattered across this class and its siblings, and they can drift apart. I want every endpoint here to come from the project's central server configuration, the same place other requests use. Image loading should go through the same image-loader call the rest of the app relies on, with the same display options as today.

Right now the background load in this fragment posts to two literal addresses, one for main info and one for banners. If either reply is empty, it returns null, so after() renders nothing and only closes the dialog. The music row and the first page image each build a download URL by hand from a literal address plus "?fileId=" and an id, then call imageLoader.load(view, url, options). The same literals appear in the sibling home fragment, the music and home-page adapters, the slide widget and the teacher detail screen. In one adapter the literal does not even match the others. That drift is the real problem: there is no single place that says where the server lives.

The common module already has a helper class for server endpoints. I'll replace each literal with its named constant: ACTION_QUERY_MAIN_INFO, ACTION_BANNER_QUERY_BANNERS and ACTION_DOWNLOAD_FILE. I'll import that helper here. I won't add a new base-URL field to this fragment. That would just move the duplication into each class, when the shared helper already lives in the module. I need to confirm that ACTION_DOWNLOAD_FILE holds only the path and no query, because I keep appending "?fileId=" to it myself.

For images, I'll call displayImage(url, view, options) instead of load(view, url, options). It takes the same arguments with url first, and it probably matches the loader API used elsewhere. I still need to check that the signature resolves. The options stay the same: getOptionMusic for the music picture and getOptionsLoading for the page image. The guards stay too. The music picture loads only when picId is non-empty, and the page image loads only when the first id is an Integer.

The control flow must not change. An empty main-info reply still returns null before the banner request is made, and an empty banner reply still returns null. The sibling fragment, the adapters, the slide widget and the teacher screen get the same treatment, each with its own module's helper. A test should check that the built download URL equals the helper constant plus "?fileId=" and the id. It should also check that both requests hit the helper's endpoints, and that an empty response from either one still leaves the screen untouched.